In the config-fetch success handler of AdConfigManager, the local variable holding the parsed AdManagement is named `adManagement1`. The name says nothing about what it holds. Rename it so it reads as the freshly fetched configuration, which makes the handler easier to follow. Behaviour must stay exactly the same.

In the success callback, the response is parsed with Gson into `adManagement1` and logged. When `AppConfig.Ads.useLocalConfig()` is on, the variable is overwritten with the bundled asset read through `AssetUtils.readString`. It is then passed to `saveAdManagement`, and `scheduleNotification` runs. The trailing "1" probably exists only to avoid a clash with another name such as an `adManagement` field. That clash is why I want a clearer name rather than simply dropping the suffix: bare `adManagement` could shadow a field and make the code more confusing.

`fetchedManagement` describes the value before the local-config override. After the override it holds the asset contents instead, but the existing comment already explains that swap. This is a pure rename inside one block, so all four uses change and nothing else does. The logging, the override condition and the save call stay as they are, and no test needs to change beyond confirming it still compiles.